PartnerAccountLinkedEvent's Java serialization hooks still construct the protocol through an unclear, fully qualified name, ch.b_2. Sibling structs are moving to the standard org.apache.thrift packages. This class's writeObject/readObject should do the same, so it compiles and encodes consistently with them.

Right now writeObject wraps the ObjectOutputStream in a TIOStreamTransport and hands it to new ch.b_2(...). readObject mirrors that on the input side, and any TException is rethrown as IOException. The javadoc names the protocol as "ch.b_2" too. The other structs in this package are switching their imports to org.apache.thrift.*. In at least one of them the b_2 usage is replaced by TCompactProtocol at exactly the same writeObject/readObject call sites. The ch.b_2 reference here is the odd one out and probably won't resolve once the ch package is gone.

I'll import org.apache.thrift.protocol.TCompactProtocol and use it in both methods. I'll also update the javadoc. Write and read must keep using the same protocol, or a stream written by one can't be read back. The TException-to-IOException wrapping stays as it is. Other imports in this file, such as TIOStreamTransport and TBase, probably still need a look to confirm they point at org.apache.thrift. A test should serialize an instance through ObjectOutputStream, read it back, and assert that the result equals the original.